The home purchase test in IapTest checks that a successful purchase closes the screen, hides the home's premium icon and stops ad requests. It says nothing about the settings screen, which also promotes premium with a banner. A regression there, where a paying user still sees the premium offer in settings, would go unnoticed. Extend the test so that after the purchase, opening settings from the home shows no premium banner.

In fromTheHomeAPurchaseEndsUnpaidUnlessTheStoreHasIt, once the store holds the purchase and buying makes the user premium, the test checks three things. The ad request count stays unchanged after idling the main looper, and the home's iv_premium is GONE. That covers the home screen only. The settings screen has its own premium banner, layout_banner_premium, and probably decides whether to show it from the same premium state. Nothing in this test proves that it does. The natural place to check is the end of this same test, because the user is already premium and the home activity `next` is already on screen. Reaching the same state in a separate test would mean repeating the splash and purchase setup.

I plan to click iv_setting on the home and then wait for the SettingFragment. ToolScreens already offers waitFor, click and idle, and I expect it also has a waitForScreen that takes the host and a fragment class. I still need to confirm its signature and that it returns the fragment. Then I read the banner from the fragment's requireView() and assert it is GONE. That needs two extra imports, waitForScreen and app.settings2.SettingFragment. I will also extend the test's leading comment to say the settings hide their premium banner. The assertion should pin visibility exactly to GONE, matching the home icon check, rather than just "not visible".